The multi-branch lambda class that handles account card activation, junior onboarding child selection and unread-notification updates does not compile. It names the view models as AccountDetailsActivityViewModel$ViewModel, JuniorOnBoardingViewModel$ViewModel and ParametersFragmentViewModel$ViewModel, in both its imports and its casts. Those view models are nested classes called ViewModel inside their outer classes, and Java source cannot reach a nested class through a dollar-joined name. The file needs to refer to these view models in a form that compiles. The build is blocked until it does, and the runtime behaviour of every branch must stay exactly as it is.

In MultiActionLambda, three branches cast this.target to a view model and then act on it. Branch 5 clears loading on the account details view model, builds activation params through a static buildActivationParams call, and posts the activation event only when the result is non-null. Branch 11 reads contentState from the junior onboarding view model. Branch 12 rebuilds itemsLiveData on the parameters view model from the captured pair's user info and the new unread count. Each of these names its class as Outer$ViewModel, and so do the imports at the top of the file.

The class declared under those packages is AccountDetailsActivityViewModel, or JuniorOnBoardingViewModel, or ParametersFragmentViewModel, and each has a nested ViewModel inside it. The dollar form is how such a class is named once compiled, but the Java compiler does not accept it as a source type name for a nested member. That means the import lines and every cast fail to resolve. The fix is to import the outer class and write Outer.ViewModel wherever the type appears. I considered importing the nested class directly, for example ParametersFragmentViewModel.ViewModel. That would leave several unrelated types in scope with the same simple name ViewModel, and they would clash. Qualifying through the outer class avoids the clash and stays readable.

The local variable names, such as accountDetailsActivityViewModel$ViewModel, contain a dollar sign too. That is a legal character in a Java identifier, so those names can stay as they are and I keep the edit small. The static call in branch 5 also has to go through AccountDetailsActivityViewModel.ViewModel, not only the cast. Field accesses like loading, contentState and itemsLiveData hang off the local variable, so they need no change.

This is not only a problem in this file. Other classes hold the same view models as fields and constructor parameters. These include PinCardToggleCollector for the account details view model, ResetCounterContinuation, UserDetailsContinuation and UserInfoContinuation for the parameters view model, and PinEventCollector for onboarding. All of them need the same treatment. A large import block elsewhere lists many of these view models, covering dashboard, gamification, notifications, offers, payments, piggy bank and others, and it moves to the outer-class form as well. In that same block, MoneyRequestViewModel$ViewModel still appears in the dollar form after the others are converted. It still needs a look: either its class really is declared under that name, or it has to be converted too. I should also search the project for any other Outer$ViewModel references I haven't yet caught.

The behaviour in these branches must not shift. Branch 5 still clears loading before the activation event is posted. It still posts nothing when buildActivationParams returns null, and loading stays cleared in that case. Branch 12 still reads getSecond() of the captured Pair as UserInfoApiModel. None of this logic should change; only type names do.

The main check is that the module compiles. Beyond that, a test for branch 5 should run it with a card for which buildActivationParams returns null and assert that loading is false and no activation event is emitted. A test for branch 12 should confirm that itemsLiveData receives the list built from the pair's user info and the unread count. Both pin down that the renaming left the dispatch by branch and the casts on target and extra intact.